TitleBarFrame subclasses cannot rely on their own fields inside setTitleBarStyle or createContentView. Both hooks run during the base constructor, before subclass fields (such as the owning page) are assigned, so those fields are still null. The title bar and content should be built once the subclass is fully set up.

Right now the TitleBarFrame constructor inflates the title bar and then calls setTitleBarStyle, titleBar.initViews and createContentView straight away. The old comment admits that this happens before any subclass field initialisers run. So a subclass that reads the page it belongs to inside those hooks sees null. That is the usual Java trap of calling overridable methods from a constructor.

I'll move the hook calls into a private method and run it from onAttachedToWindow, before super and before the observer is registered. I'll guard it with contentView == null so that detaching and reattaching doesn't rebuild anything. Lazy-init from the subclass constructor would need every subclass to remember to call it, so attach is the safer choice. One edge case: if createContentView returns null, the guard fails and the build runs again. Any code that reads contentView before attach would also now get null, and its callers probably need a check. A test should attach a subclass whose hooks read a field set in its constructor, confirm they see it, and confirm a reattach leaves contentView the same instance.